The onServicesDiscovered handler in BleGattCallback is cluttered with throwaway locals. It copies doneLatch into a local at the top and keeps a one-use variable for the write characteristic, which makes the method harder to read than it needs to be. Please tidy it so the fields are used directly. Behaviour must not change: the same failure reason is recorded and the latch is released on the same paths.

Right now onServicesDiscovered copies this.doneLatch into a local countDownLatch before the service check. It also reads the write characteristic into a local characteristic only to store it straight into characteristicHolder[0]. Each local is an alias and nothing more. The latch copy is used in just two places: the early return when the read characteristic has no CCCD descriptor, and the "no_service" fallthrough at the end. The write-characteristic local is never read again. I plan to drop both and refer to this.doneLatch and service.getCharacteristic(BleCommands.writeCharUuid) directly. characteristic2 and descriptor stay, because they are used several times.

One thing to check is whether the early snapshot of doneLatch actually matters. If another thread could replace the field during the callback, reading it later would change which latch gets counted down. Within this method there is no intervening write to doneLatch, so the result should be the same, but I still need to confirm whether anything reassigns doneLatch per connection attempt. The "no_service" path still overwrites failureReason and then counts down, and the API 33 descriptor-write branch is untouched. Existing tests for the missing-service and missing-descriptor cases should continue to pass. Each should assert that the latch reaches zero, and the missing-service case should also assert that failureReason is "no_service".